The request code that opens the authority picker from the user-add screen is the bare number 107, written once where the picker is launched and again where its result is checked. Replace it with one shared, named value so the two places cannot drift apart and collisions with other screens are easier to spot.

UserAddActivity starts AuthorityListActivity with activityType set to 1 and request code 107. In onActivityResult it reads authorityName and authorityId back only when requestCode is 107 and resultCode is RESULT_OK. The two literals must match by hand. If one is edited and the other is not, the picker result is silently dropped. A raw number also tells nothing about which screen it belongs to.

I'll put a named request code in the app's shared constants holder and use it in both places. A private constant inside this activity would also work, but other screens probably launch the same picker with their own literal, and a central list makes duplicates visible. Those other callers still need a look, as does the constants file itself. The value should stay 107 so behaviour is unchanged. A test should confirm that picking an authority still fills authorityId and the displayed name after the picker returns RESULT_OK.